ShownItemRow does not compile. Unit and Function4 are not resolved, and the result of SpringAnimationSpecs.create (a UiModifier) is assigned straight to a Modifier. The class should build again, with the shown row's animation and reorder behaviour unchanged.

ShownItemRow implements Function4, but the file imports neither Function4 nor Unit, so those names do not resolve. Further down, it stores SpringAnimationSpecs.create(springs) in a Modifier. Then it chains resolver.itemModifier(shownKey) onto that value with then(). But create is declared to return UiModifier, so the assignment is a type error. I fix it by importing kotlin.Unit and kotlin.jvm.functions.Function4 and casting the create result to Modifier at the call site.

SpringAnimationSpecs is also getting a static helper, a, that does this same cast. I could call that instead. I keep the direct call to create with an explicit cast so this row's intent stays readable. Retyping spec as UiModifier is not an option, because the code after it relies on Modifier's then(). The cast is only sound if create really returns a Modifier at runtime. That still needs a look, since a wrong value would throw ClassCastException. A test should confirm that the row builds and renders with the spring modifier followed by the reorder item modifier. It should also cover a key missing from the list, where indexOf gives -1, so that only move-down is offered.